In DispatchHolder's date validation, the parsed start and end values are copied into throwaway locals (start1, end1) before building the date window. This adds clutter and makes a simple check harder to read. The method should be tidied with no change in behaviour.

At present the method parses startDate into an Integer start and returns NON_PARSEABLE_DATE when it is null. Otherwise it copies start into an int start1. It does the same for end and end1, then builds a ranges.DateRange from the two copies. The copies do nothing. By the point each one is made, the null check has already returned, so unboxing cannot throw there. I would rather pass start and end straight to the DateRange constructor and let Java unbox at the call, because it is the same conversion at the same point and needs two fewer names. Another option is to make the parse helper return an int with a sentinel value, but that changes its contract and is not worth it for a cleanup. AddedCornerSize has a similar one-use local in equals and gets the same inline treatment.

A null input still returns NON_PARSEABLE_DATE before the range is built. DateRules.evaluate receives the same window as before. A test should parse valid, unparseable-start and unparseable-end inputs and confirm the same DateValidity results as today.